MainGamesPresenter still imports ApiClient from the old api package and calls ApiClient.getApi() with the old endpoint names. The rest of the app is moving to app.api.ApiClient and its service accessor. Until this presenter matches, it will not build against the new client. Its hot-games and game-tab hot-room requests must keep working unchanged.

Right now MainGamesPresenter imports api.ApiClient. loadHotGames calls getApi().miniGames(101), and loadGameTabHotRooms calls getApi().gameTabHotRooms(tab, game_codes, page, 20). The client has moved to app.api and is reached through getService(), and the endpoint methods have new names. So I switch the import to app.api.ApiClient, replace miniGames with getHotGames(101), and replace gameTabHotRooms with getGameTabHotRooms, keeping the same arguments. MiniGameCache now calls getHotGames(201) where it used to call getMiniGames, so getHotGames is the shared mini-games endpoint and only the numeric code differs between callers.

The transformer, scheduler, lifecycle binding and the requestCounter sequence in loadGameTabHotRooms stay exactly as they are. I'm not adding a compatibility shim on the old path, because the other callers are being moved as well. I still need to check two things: that getHotGames and getGameTabHotRooms return the same BaseModel types as before, and that nothing else still imports api.ApiClient. A test should confirm that refresh still ignores stale pages and that a missing payload still clears the items.